Pull-to-refresh on the user video list behaves differently depending on how the last load ended. After a successful response, a refresh marks the fragment as refreshing but assumes the list adapter already exists. After a failed load, a refresh reloads without marking the fragment as refreshing at all. The two paths have drifted apart, and the same split exists in the other video list screens. A pull should always clear the list and reload from the start in one consistent way, whether the previous request succeeded or failed, without crashing when no adapter has been built yet.

Today `loadVideos` installs a refresh listener on `swipeRefresh` in two places, each as its own anonymous class. The one in the success path clears `videoList.videos`, calls `adapter.notifyAdapter` with no null check, sets `refreshing` to true, calls `loadVideos(category, url, param, 0)` and sets `refreshing` back to false. The one in `onError` clears the list, guards the adapter with a null check, and calls `loadVideos` without touching `refreshing`. So a refresh after an error skips the `refreshing` flag, which `loadVideos` probably reads early on, since it already resets that flag and picks the error message there. A refresh after a success would throw if `adapter` were null at that point. Whether that can happen still needs a look.

I'll build one final local listener in `loadVideos`, just before the `WebService` is created. It takes the null-guarded adapter call from the error version and the `refreshing` handling from the success version, and both `setOnRefreshListener` calls use it. A local variable, rather than a field or a separate method, keeps capturing the current `category`, `url` and `param` directly. That preserves the intent that each call reinstalls a listener bound to the latest arguments, and I don't have to store those arguments in state. The explanatory comment moves to the shared listener, and the success call site gets a short note that it sets the listener again.

`VideoListFragment`, `ChannelPagerFragment` and `SingleVideoRelatedVideoPagerFragment` have the same split and get the same treatment, each with its own flag and arguments. A test should pin down three things. A pull after a failed first load, with no adapter yet, must clear the list and request offset 0 without throwing. A pull after a success must go through the same path. In both cases the refreshing flag must be set around the reload.